The comments in the data-binding classes refer to methods by short names such as m(), x() and s(). None of those names exists in the code. The actual methods are executeBindings(), onFieldChange() and hasPendingBindings(). Readers have to guess which method a comment means, and that makes the notes on dirty bits and field slots hard to trust. The comments should name the real methods.

In SpeedDisplayBinding, three comments mention m(). The constructor note says the 4 local field slots must match registration ids 0–3 in m() and the cases in onFieldChange. The invalidateAll doc says 0x20 matches every mask in m(). The setSpeedModel doc says 0x10 is in every mask in m(). The method that holds those masks and registrations is executeBindings(), so each m() should read executeBindings(). The same comment nearby already names onFieldChange correctly, which makes the mismatch obvious. These are comment-only edits, and no behaviour changes.

The other binding classes use the same shorthand. I'll fix them together so the naming is consistent across the project. There, m() becomes executeBindings(), x() becomes onFieldChange(), and s() becomes hasPendingBindings(). I'm changing wording only and leaving the bit values and the claims about masks alone. Checking those claims is separate work. No test applies. Afterwards I'll search the project for any remaining one-letter method references in comments.